Our Realm model classes such as VideoAudio and Product expose their fields through accessors with odd realmGet$-prefixed names, and screens call them directly. I want ordinary getter names across the models and their callers so the code reads normally, with no visible change in behaviour.

Today this activity's adapter reads a course's title and study count through VideoAudio's realmGet$ accessors to fill the row. It shows the title and the count followed by "人学习". On click it puts the course's id and subId into the Intent for VideoDetailActivity or AudioDetailActivity, depending on type. The accessor names are unclear, and next to a Realm model they could probably be mistaken for Realm's own internals.

Keeping both name sets as aliases would only duplicate every accessor. So I rename them in the models (VideoAudio, Product, and likely MallChannel, MallType and ComBanner) and switch every caller in the same pass. Any call I miss stops compiling. That covers this activity, MultipleItemAdapter, CommunityFragment, MallFragment, MallAdapter, and whatever else still needs a look. Only names change, not values. A test should confirm that rows still show the title and count text, and that the id and subId extras carry the same integers as before.